When the video surface is cleared with null, the player keeps rendering into the old surface, and that surface may then be released while the player still holds it. Clearing the surface should detach the player first, so it never renders to a released surface.

Right now `setVideoSurfaceInternal` calls `mPlayer.setSurface(surface)` and `redraw()` only when the new surface is non-null. A null surface skips the player and only clears the stored reference. The release logic further down can then free the old surface that this class created from a SurfaceTexture. The player still points at that old surface, which breaks the Javadoc's own promise that the player never holds a released surface. The fix is to pass null to `setSurface` whenever `mPlayer` exists, so detaching happens before release. That is the same ordering already used for a new non-null surface.

`redraw()` only makes sense when there is something to draw into, so I keep it guarded on a non-null surface. The null-player case stays a no-op for the player. I also update the Javadoc to say null now detaches. A test should check that passing null calls `setSurface(null)` before the owned surface is released, and that `redraw()` is not called in that case.